The product-list adapters have been reorganised into new packages, and their click listeners are now plain properties instead of setter methods. Because of this, the one-day-deal slot no longer builds. The deal strip should work exactly as it does now: a horizontal product list, taps on products forwarded to the host, and product analytics reported under the slot's id.

Right now `OneDayDealViewHolder` creates `OneDayDealProductAdapter` from `module.home.ui.adapter` in `init` and sets up the horizontal layout and right spacing there. In bind it casts the adapter back to that same type and calls `bindProducts` with the products, using an empty list when they are null, plus an `EcommerceProductActionHit` with `eclsType = "slot"` and `eclsName = slotId`. It then calls `setOnItemClick(onProductClick)`. With the adapters relocated under `com.selmevan.app.home.adapter`, that import and the setter no longer exist. The sibling holders, such as the live-deal slot and the sub-menu and sub-category strips, are switching to the relocated adapters and to property assignment of their listeners. I'll follow the same pattern here rather than add an alias or wrapper that keeps the old names alive.

The replacement is `HealthBeautyAdapter2`, which probably carries the `bindProducts(list, hit)` signature and an `onItemClick` property. The naming is unclear, though: the live slot now uses something called `OneDayDealAdapter`. So I still need to check that this adapter renders the one-day-deal item layout and not the beauty one. The type in `init` and the cast in bind must be changed together, or the cast will fail at runtime. The listener is still reassigned on every bind. A test should bind null products and check the list is empty, confirm that a product tap reaches `onProductClick`, and confirm the hit carries the slot id.